The shared alert-dialog builder and its methods have single-letter, meaningless names (t_2, x, u, w, p, l, a), so every screen that shows a dialog is hard to read and easy to misuse. The builder and its methods should carry names that say what each call does, everywhere it is used.

Today showKycProcessingDialog in VerifyActivity builds a t_2, calls x with the title resource, u with the message resource, p with the "understood" label and a VerifyActionLambda using selectionCode 4, then a with another VerifyActionLambda using selectionCode 5. From how the other screens use it, x sets the title and u sets the message from a resource. w sets the message from a plain string, p adds the button, l hides the close button and a shows the dialog with an optional listener. I am renaming the class and methods to match those roles: setTitle, setMessage, setNegativeButton, hideCloseButton and show. I keep the package as it is, even though the reason for it is unclear, so that only the names change and not where the builder lives.

Behaviour has to stay the same, so I keep both listeners and their selection codes exactly as they are. This is a rename of a shared type, so every importer has to change in the same step. That includes GalleryListingActivity, RegisterFlowClickLambda, the Iban, delete-account and contact-us handlers, and the hourly pricing screen. Chained calls outside an apply block, such as the trailing .a(...) in GalleryListingActivity, still need a look. A test should check that the KYC dialog shows the right title, message and button text, that the button fires code 4, and that the listener passed on showing fires code 5.